The main-screen card page no longer works with the rest of the app. Its lifecycle hooks and helper calls use unclear short names instead of the standard fragment, animation and adapter methods. It still imports the event bus from its old package. It re-injects the host screen through its own component. Finishing the make-plan dialog from this page does nothing. The page should build against the current base classes and bus, load its cards and member footer as before, and clean up its subscriptions on destroy. After a plan is made, that plan's detail page should open, as it does from the my-plan list.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and V(). It gets its arguments from p(), its context from t() and its host from v(), and it opens screens with a(Intent). The loading Lottie view is driven through g(), l() and m(), and the card adapter's expand flag is set through a(boolean). None of these names say what they do. They probably don't line up with the lifecycle and view APIs the rest of the screens now use: the new main, recommend and training activities call onCreate, playAnimation, isAnimating and cancelAnimation directly. I want this fragment on the same footing, so onCreate, onCreateView, getArguments, getContext, getActivity, startActivity and onDestroy. The event bus imports also move to the support.bus package, which the new main activity already uses.

The injection inside the user-event handler needs a real fix, not only a rename. It calls the fragment's createComponent() to inject the NewMainActivity. The activity has its own createComponent() and injects itself with it in onCreate, so I ask the host for its component and let it re-inject itself. The cast to NewMainActivity stays, which means this fragment must still only be hosted there. Ordering in onCreate stays as it is: inject first, then read the bundle. Without a bundle, tabId stays unset and card loading never starts.

In onCreateView the footer with the member button needs a look. It is registered as ad.addFooterView(footer) on the SingleDelegateAdapter wrapper. I'm moving that onto the card adapter through its b(View) method. The name is unclear, so I'll check that this overload really adds a footer and doesn't replace the item list. b(list) is already used with a list when cards arrive. The holder factories keep their card-type mapping and now receive getContext(). When the first list arrives, the expand flag is still true only for tab "1", now through setExpanded. The loading animation is still cancelled before the view is hidden, and the member footer then becomes visible.

The missing behaviour is the make-plan dialog's result. The fragment passes itself to MakePlanDialog. So far it only handles retry, by reopening the dialog. I'm adding onBack, which does nothing: dismissing should just leave the user on the page. I'm also adding onConfirm(planId), which starts MyPlanDetailDialog with "planId" and "isAutoAdd" set to false. That sends a freshly made plan to the same detail page the my-plan list uses. Opening MyPlanActivity instead would add a step. The extra names must match what MyPlanDetailDialog reads, which I still need to confirm.

onDestroy still unregisters both subscriptions, user and user profile, and then calls super.onDestroy(). If that doesn't really override the fragment lifecycle, those subscriptions would leak across tab recreation. Matching the real lifecycle names is exactly what removes that doubt. openPlan keeps its rule that a null plan count counts as zero, and it now starts MyPlanActivity with getContext().

A test should pin down several things. A fragment created without arguments never starts loading. Tab "1" gets the expanded flag and other tabs don't. After the list arrives, the loading view is gone and the member footer is visible. onConfirm("x") starts MyPlanDetailDialog with planId "x" and isAutoAdd false. Destroying the fragment unregisters both bus subscriptions. A user event should also trigger the activity's own re-injection without a class-cast failure.